When a whole-number count of four or more characters is entered together with a pack size of four or more digits, the record saves without asking whether the pack size is right. A pack size that long is probably a typo, so the operator should be asked to confirm it, whatever the length of the count.

In the `edit_qtd_embalagem` editor-action listener, the pack-size confirmation only triggers when `edit_quantidade_contada_embalagem` has fewer than 4 characters. After that, `edit_qtd_embalagem` must be longer than 3 for `isQuantidade` to be set false. So a count like "1234" or a longer whole number, paired with a 4-digit pack, skips the question and saves. The comment above the listener even claims decimal counts reach this branch, which the length test does not express. The distinction the first earlier check makes is decimal versus whole count, not length. So I'm gating this branch on the count not containing ".".

With that gate, every whole-number count with a pack longer than 3 digits asks about the pack. Decimal counts stay out of this branch. What happens to a decimal count with a long pack depends on code after this block, which I still need to look at. I'm rewriting the comment to match. A test should cover "1234" and "12345" with a 4-digit pack asking about the pack size. It should also cover a short whole count doing the same, and a decimal count with a 3-digit pack still saving at once.